The file still uses raw generic types and redundant casts in several places. These include result holders created without a type argument, a format converter declared raw, and explicit String, CharSequence and Boolean casts on values whose type should already be known. The compiler reports unchecked and rawtype warnings that hide real problems, and the casts make readers think the values could be something else. I want this code to be fully typed so it compiles cleanly without those warnings. Runtime behaviour, including maintenance error messages and built URLs, must stay exactly the same.

Several spots in this class treat results as untyped. The two maintenance checks in QuicklyPurchase copy csMaintain_Result.tResult into csResult.ErrorMessage through a (String) cast. The config URL builder casts o_csResult_WebServerDomain.tResult to String before substituting ".{ServerDomain}". In updateSetting, FormateConversion is declared raw and instantiated with a diamond. The config check loop casts General.costrCheckConfig.get(key) to Boolean before negating it. In the DeviceLastUseTime and getCustomizeMessage paths, the domain lookup results are raw CommonResult objects, so tResult is an Object. A CharSequence cast is needed to pass it to String.replace, and a comment there even says the raw type is why. The exception callbacks are declared CommonResult<String> but built with a raw new CommonResult(), which is an unchecked conversion.

The root cause is plain raw-type use. Once a holder is raw, every read of tResult comes back as Object and has to be cast. Every assignment into a typed variable draws an unchecked warning. The fix is to give each declaration and each construction its real type argument, String for the domain and callback holders and JSONObject for the converter. The casts then become unnecessary, and I drop them and the comment that explained them. I prefer explicit type arguments on the constructions over the diamond so they match what is written elsewhere in the class. I could instead suppress the warnings with an annotation, but that would leave the misleading casts in place and hide future mismatches, so I am not doing that.

Some of this depends on declarations outside the lines I am editing. For the cast removals on csMaintain_Result and o_csResult_WebServerDomain to compile, those variables probably already are CommonResult<String>, and I need to confirm it. Likewise, dropping the Boolean cast only works if costrCheckConfig is declared with Boolean values, so I need to check its declaration in General. The domain lookup methods that fill objGetDomainResult and objResult must accept a CommonResult<String>. If they take a raw or differently parameterised type, I need to look at them before this compiles cleanly. General.getConnectFailMessage is already handed a CommonResult<String> variable, so typing its construction should not change the call. For FormateConversion<JSONObject>, I have to make sure the way updateSetting uses the converter actually yields JSONObject. Otherwise the type argument would be wrong rather than merely missing.

Behaviour should not move at all. The casts being removed never changed a value. They only convinced the compiler. Unboxing in the config loop still throws if a map entry is null, exactly as the cast-then-unbox did before. A null tResult passed to replace still fails the same way it did through the cast. The ".{ServerDomain}" substitution keeps replacing the token together with its leading dot. The ProductID, Version, AreaID and DeviceID substitutions and their Uri.encode calls stay untouched.

No other file needs to change if the declarations above are already typed as I expect. If one of them is not, I would rather fix its declaration than put a cast back here.

For verification, the main check is that the class compiles with no rawtype or unchecked warnings from these lines. A test should confirm that the maintenance path still sets ErrorCode "1009003" and carries the maintenance text into ErrorMessage. The built config, DeviceLastUseTime and customize-message URLs should be identical for a given domain, product ID, area ID and device ID. A failed config key should still clear g_bConfigComplete.